On the edit-profile screen, after a user crops a new photo or picks another one, the preview often keeps showing the previous picture instead of the new one. The new photo should appear in the preview right away every time. Otherwise users think their change didn't take and may retry or give up.

In the CROP_IMAGE result, mPhotoFile comes from getTempPictureFile() and is loaded into mProfilePicture with Picasso. The file is probably the same temp path each time, so Picasso's memory cache, keyed by the URI and the transformation, returns the bitmap decoded earlier for that path. The second path, where ImageHelper.saveImage(value) writes the chosen image and the result is loaded, may also reuse a path; I'd check saveImage to confirm. Either way, reading from the memory cache is the likely cause of the stale image.

I'll add memoryPolicy(MemoryPolicy.NO_CACHE) to both load calls. That skips the memory-cache lookup, so these loads always decode from disk. It's cheap for a single preview. The alternatives are worse: Picasso.invalidate(file) would work but has to run before every load, and giving each temp file a unique name means cleaning up old files. The fit() and error() calls stay as they are. A test should crop twice in a row with different images and check that the preview changes after each crop, and do the same with the other selection flow.